DeviceScreen holds the screen dimensions twice: width/height and screenWidth/screenHeight. sizeChanged assigns both pairs, and layout and painting code reads one pair or the other with no clear reason. This duplication is confusing and invites drift: a future edit that updates only one pair would give different parts of the UI different ideas of the screen size. The wanted outcome is a single pair of size fields. The soft-key bar, dialogs, popup menus, the login layout and the tests should all read it, and the redundant pair should go away.

Right now DeviceScreen declares four static ints for the size: width, height, screenWidth and screenHeight. sizeChanged sets them together, as width = screenWidth = w and height = screenHeight = h, and it also sets centerX and centerY from w and h. So today the pairs always hold the same values. The risk is in how they are used. BaseCanvas reads width and height everywhere: the button panel bounds, the background fill, the dialog box, the soft-key bar, the busy banner, the pointer hit zones and the popup menu position. Other classes do the same, including LoginScreen, Button, Scene and the StartTest assertions. Any code that writes only one pair would split the UI in two.

I need to choose which pair to keep. The screen prefix matches what the fields mean, and centerX/centerY already sit beside screenWidth/screenHeight as derived values. Keeping width and height and dropping the screen-prefixed pair would also work. But the bare names are generic enough to be mistaken for a component's own width, and BaseCanvas-like classes such as Scene have instance fields named width. A static DeviceScreen.width read next to this.width is easy to misread. So I keep screenWidth and screenHeight, delete width and height, and make sizeChanged assign only those.

In BaseCanvas the work is a direct rename at every use. The arithmetic stays exactly as it is. The soft-key bar still starts at screenHeight minus Layout.rowHeight. The dialog width is still screenWidth minus twice Layout.largePadding, and its top is still (screenHeight - h) >> 1. The busy banner still sits at a third of the height. In pointerPressed the thresholds stay the same: a tap at or below the bar's top edge maps to -6 when x is below a third of the width, -7 when x is above two thirds, and -5 otherwise. The popup menu still opens at x 0 or at the right edge, depending on side. None of these comparisons or bounds should move.

Removing the fields means every reader has to be updated in the same step, or the build breaks. I know of LoginScreen.layoutFields with its 240 and 176 thresholds, the Button label centring, Scene's bounds, centring, maxWidth and clip reset, and the StartTest assertions. Anything else that still references DeviceScreen.width or height needs a project-wide search. The compiler will flag any I miss, which is actually a benefit of deleting the fields rather than deprecating them.

One thing to check is any code that runs before sizeChanged. Both pairs default to zero there, so the behaviour is the same whichever pair is read. Nothing new comes in at the edges: a screen exactly 240 wide still fails LoginScreen's width > 240 check, just as it did before.

For tests, StartTest already asserts a 240 by 320 screen. It should now assert against screenWidth and screenHeight and keep checking the login field layout, which pins down that the layout still comes out the same after the rename. A quick check that the soft-key tap zones and the bar position still line up on that screen size would catch any accidental change to the arithmetic.